The results-data code is hard to read and maintain. Type checks are spelled as Class.isInstance calls. Some local variables and fields have vague or misleading names, such as a single-letter local for the results root, a field called refObj that actually holds an air-flow path, and a "filters" field that is really a row sorter. A void method ends in a redundant return. I want these cleaned up so the code reads plainly. Behaviour must not change: same icons, same bold-italic styling, same enabled states, same data read.

In this class, reset fetches the component data into a local named m and clears it. The icon lambda tests ResultsRoot, MergedData, TextData, SimulationRoot and VisRoot with Class.isInstance. The styling lambda does the same for SimulationRoot and VisRoot. The method ending with assert destComp == dest.getComponentData(GUID) also has a trailing return that does nothing. None of this is wrong, but the reflective form hides the intent that the plain instanceof operator shows. I'll switch each check to instanceof against the same type, in the same order, so the if/else chain still picks the same icon. I'll rename m to root and drop the stray return. A null obj gives false under both forms, so nothing changes there.

The same cleanup applies elsewhere. In ShowResultsAction the climb loop becomes while not (target instanceof SimulationRoot). I'll inline the enabled flags there and in OpenFileAction. In OutputDataReaderVis, LineSegData.refObj becomes airFlowPath, since it holds a PrjData.AirFlowPath and not the referenced object. Every reader must follow the rename, including OutputDataReader, which reads dp.airFlowPath.refObj. The isInstance-plus-cast pair in OutputDataReaderVis collapses into a pattern-matching instanceof binding fp. That needs a Java level that supports it, which I should confirm for the build. The colDp local becomes colValue because it indexes whatever column was asked for. In SelectionResultsTable, d_tableFilters becomes d_rowSorter, ClearSortComand's spelling is fixed (the class itself needs renaming), and the literal column indices become the existing *_IX constants, whose values I must check match 0 through 4.

Since this is pure refactoring, tests should pin down what stays the same: the icon for each DataNode subtype, the bold-italic styling when a VisLeaf is visible, the enabled state of both actions, the climb from a run to its simulation root, and the column values in the results table.